The session-wide answers holder can hand out the rider's account and configuration, but it gives screens no way to replace the rider's known profiles (personas) with a fresh server list. It also gives them no single answer to "what is the ride pass called here". Nothing forgets the session's data when the rider logs out. Screens need all three: to update profiles from a server reply, to label the pass consistently, and to start clean after logout so the next rider sees nothing of the previous one.

Today ResponseManager keeps the account response, observable through saveAccountResponse and getAccountResponse. It also keeps the rider configuration in a plain field with a getter and saver. Personas live elsewhere, in ProfileUtils. Callers that get a persona list from the server would otherwise reach into that utility directly. I'd rather they go through the session holder, so I'm adding a thin setPersonas that delegates to ProfileUtils.setPersonas and accepts a nullable list. Whether ProfileUtils treats null as "clear" still needs a look.

For the pass name, I prefer the pass the rider actually holds. That means the active subscription's title when the account and its getActiveSubscription are non-null. Otherwise I fall back to the first entry of getSubscriptionPurchaseOptions. I return null when there is no account response, or when the purchase options are null or empty. A missing RiderAccount must not throw, so each step is null-checked. An active subscription with a null title returns null rather than falling through to the on-sale list. That seems acceptable, but it is worth noting.

For logout, clear() resets the account response through saveAccountResponse(null), so observers are notified, and nulls riderConfiguration. I leave personas alone here; whether logout should reset them too is probably a question for the caller. The logout flow and the screens reading the pass name need wiring. Tests should cover four cases: the active-subscription title wins, the first on-sale title is the fallback, null comes back for a missing response or an empty list, and clear() leaves both getters returning null.